The recursive delete helper in DressingRoomActivity always reports success, even when files or folders could not be removed. Callers cannot tell that a cleanup failed and may go on as if the data is gone. It should return false when anything it was asked to delete is left behind.

Right now deletefile walks the path, calls delete() on plain files, recurses into subdirectories, deletes the directory itself, and then returns true unconditionally. Every File.delete() result is ignored, and so is the boolean from the recursive call. A single undeletable child therefore leaves its parent directory non-empty, the final delete quietly fails, and the caller still sees true.

I'll track one flag that starts true and is cleared whenever a child file's delete, a nested deletefile call, or the directory's own delete fails. The walk keeps going instead of stopping at the first failure, so as much as possible still gets cleaned up. For the top-level non-directory branch, a path that never existed is also not a directory, so I'll count a failed delete as success when the file no longer exists. The goal is that the path is gone, not that this call removed it. Inside the loop the children were just listed, so a plain delete check is enough there. The FileNotFoundException catch stays as it is. A test should check that a missing path returns true and that a tree holding an undeletable entry returns false.